When stopping a recording fails, the controller resets the session and clears the current recording, but the draft row it created in the repository stays behind. These orphaned drafts pile up. A failed stop should leave no draft. A failed save, however, must keep its draft, because that row still names the finished audio file.

Inside the lock, a failed `stopResult` is handled by the `getOrElse` branch. Right now that branch calls `recordingSession.reset()`, sets `_currentRecording.value` to null, and logs through analytics inside `runCatching`. Nothing ever removes the repository draft that belongs to `_currentRecording`, so it is orphaned. I will read the id from `_currentRecording.value` before it is nulled and call `repository.discardRecording(it.id)`. The call goes inside `runCatching` so that a repository failure cannot escape while the lock is held, the same rule the error logging already follows. If there is no current recording, nothing happens.

I am deliberately not adding a discard to the failed-save path that comes after `persistRecording`. Discarding that draft would probably delete the audio file that was already finished. I will extend the comment there so the asymmetry is clearly intentional. Tests should cover three things. A stop failure discards exactly the current draft's id and still returns null. A `discardRecording` that throws must not propagate. A save failure leaves the draft alone.